The recharge order fragment keeps a field holding the price converted from fen to whole yuan, and a comment there claims the amount is stored times 100. This is confusing next to mData.price, which already holds the amount in fen. The field should go, and the comment should say plainly that the amount is in fen, as mData.price is.

Right now initDatas reads the PriceLadder from the arguments into mData and also sets the public rechargeValue to mData.price / 100. That integer division would quietly drop any fractional yuan, for example a price of 650 fen becomes 6. The comment above the tv_recharge click throttle describes the amount as "stored times 100, so 6 becomes 600," which suggests an extra conversion step. In fact the canonical value is mData.price, already in fen. I'd rather delete the derived field than keep two copies of the amount in different units that can drift apart.

Since rechargeValue is public, I still need to search the project for any readers, including other classes. I expect none, because this is meant to be the only code file affected. I'll reword the comment to say the amount is in fen, as mData.price is. Nothing about the order request itself changes, so behavior should stay the same. A compile check is the main verification.